The About and web-link tests only check the happy paths. Three cases that users really hit are left unchecked. The first is Contact us on a device with no Gmail-type mail app. In that case the mail still has to reach the club's contact address through the system chooser. The second is the web-links screen being recreated by the system, for example after the process is killed in the background, which must bring back its tab and site list. The third is back while a page video is full screen, which must leave full screen and stay on the page rather than closing the screen. I want tests that cover all three.

Today the About test installs a Gmail-style compose activity at its very start, before it opens the screen. Because of that, Contact us is only ever checked against that mail app: the test asserts the component's package is com.google.android.gm and that EXTRA_EMAIL holds club@example.com. The fallback path, where no such app exists, never runs in the test. That fallback is probably the common case on many devices, and a regression there would go unnoticed.

I don't want a second test that duplicates all the About navigation. Instead I move the package-manager setup further into the same test. After the Location menu check, Contact us runs first with nothing installed. Then I register the Gmail activity and its ACTION_SEND text/plain filter, and run Contact us again. The first run should give an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry type text/plain and EXTRA_EMAIL equal to club@example.com. The second run keeps the existing assertions on the direct component. Doing it in this order also shows the app decides each time the menu entry is tapped, not once at startup. Registering the package after the first tap is fine because Robolectric's shadow package manager takes new activities at any time.

For recreation, the test needs to rebuild the top activity the way the system does, with its fragments restored from saved state. AppHost keeps its controllers in a private field named stack, and there is no public accessor I know of. So I reach it by reflection and call recreate on the last ActivityController. This is a bit brittle: if the field is renamed, the helper breaks at runtime, not at compile time. The alternative is adding an accessor to AppHost. I'd rather keep this test-only reach-in local for now, and the content widget tests use the same helper. After recreate the test expects "Useful Links", "2  Sites", "Our Web Site" and "Help Page" again, with the double space exactly as the existing check has it. Then the test carries on with clicking Help Page, so the recreated screen must also be fully interactive, not just drawn.

For full screen, the banner case already loads web.html into c3_wv_web_link. I pull the WebChromeClient off the shadow WebView and call onShowCustomView with a plain View and a callback that sets a flag. Then I press back. The test must pin down two things: the custom-view callback was invoked, and the current activity is still WebLinkWidgetActivity. I then check "Our Web Site" is still shown before the existing leave step. This needs the android.view.View import. The java.util.List and ActivityController imports are for the recreate helper.

This makes the test depend on the activity setting a chrome client that handles onShowCustomView. If none is set, getWebChromeClient returns null and the test fails with a null pointer, not a clear assertion failure. That still flags the missing behaviour, but the message would be poor. I accept that trade-off.

The test signature for the web-links case gains throws Exception because of the reflection. Nothing else in the suite should need changing. I still need to confirm that the ContentWidgetTest helper matches this one, so the two behave the same.